The lobby contest-card countdown timer no longer compiles. It still refers to an old binding class and reaches into the controller's timer field directly. The draft pool item now inflates a different layout binding, and its timer is a Kotlin property. The countdown should go on showing the remaining time and switch to "Closed" when it finishes, against the current draft pool item model.

LobbyCountdownTimer holds a ContestCardBinding and a DraftPoolItemModel. In onFinish it cancels controller.countdownTimer if that is non-null, nulls the field, and sets the countdown text to the Closed string using binding.root's context. DraftPoolItemModel is a Kotlin ViewBindingEpoxyModel typed on ModelLobbyDraftPoolItemBinding, and its countdownTimer was private, so this Java class cannot reach it. I am making that property public. From Java a Kotlin var is read through getCountdownTimer() and written through setCountdownTimer(), so direct field access fails. Java also reads the generated view-binding root through getRoot(), not root.

The fix is to type the binding and constructor parameter as ModelLobbyDraftPoolItemBinding and switch to the accessor calls. The other option is to annotate the Kotlin property with @JvmField and keep field access. I prefer the getters, because LobbySlateCountdownTimer is moving the same way against LobbyWeeklyWinnerCarouselModel, and the two timers should stay consistent. The null check before cancel still matters, because the model may already have cleared the timer on rebind. I still need to confirm that the new layout defines a countdownTextView id and that every caller of the constructor passes the new binding type. A test should check that onFinish leaves getCountdownTimer() null and shows "Closed", including when the timer was already null.